The SelectorView tap helper is defined only for the borrow tests, so the member job tests repeat the same touch-and-idle code by hand, waiting 3 seconds instead of 5. One shared tap helper should serve both suites, with each caller stating how long the main looper idles.

Right now BorrowBase has a static toggle(View) that sends an ACTION_DOWN MotionEvent to the selector and idles the main looper for five seconds. MemberJobs.useVc does the same thing inline, with its own SystemClock timestamp and a three-second idle, and brings in its own Looper, MotionEvent and Duration imports. It's the same step written twice with a different wait, and a third copy could easily appear. I'll move the helper up into AppTest, which both bases extend, and have it take the idle time in seconds as a parameter. That way neither suite's wait changes: the borrow tests pass 5 and useVc passes 3. If I hardcoded one duration instead, one suite's timing would shift, and I don't want to retune those tests.

All the callers need updating: BorrowRulesTest, OrderTest and AddressTest move to toggle(selector, 5). BorrowBase and MemberJobs can then drop the imports they no longer use. AppTest should probably already have shadowOf available, but that's worth checking. The existing assertions on finalprice and isSelectorOn stay the same and confirm the behaviour hasn't moved.